Each block entity type in this registration class is built with its single valid block wrapped in a hand-made one-element array. All eight converter and generator tiers repeat this. It adds noise, needs an import that does nothing else, and makes the entries harder to scan and copy. The Javadoc also talks about "the array", which ties the explanation to that wrapping rather than to the rule it states. I want these registrations to read as plainly as possible and the comment to describe them accurately. Registry names, block bindings and runtime behaviour must stay exactly as they are.

Right now every RegistryObject in PackageModEnergyBlockEntityTypes registers its type through BLOCK_ENTITY_TYPES.register with a supplier lambda. That lambda calls BlockEntityType.Builder.m_155273_ with the block entity constructor reference and an explicitly constructed array, new Block[]{...}, holding one block from PackageModEnergyBlocks.BlockR. It then calls m_58966_(null). The pattern repeats for four converter tiers and four generator tiers. The array is the only reason net.minecraft.world.level.block.Block is imported.

The builder method's last parameter is probably a varargs Block parameter, since the existing call already passes a Block[] there. The method names themselves are unclear, but that doesn't matter for this. If it is varargs, the explicit array is redundant. Java builds the same one-element array when I pass the block directly, so the result at runtime is identical. I'd confirm the signature before editing, because if the parameter were a plain array the shorter form would not compile. The build will catch that immediately either way.

I'll pass each block straight to the builder, drop the array construction in all eight entries, and remove the Block import. After the edit nothing in the file names Block directly, so the import would only trigger an unused-import warning. I'm not extracting a helper that takes a RegistryObject of a block and a factory and registers the type. The file's Javadoc explains each entry in place. In particular it explains why the get() call has to stay inside the supplier: the block isn't registered at class load. Keeping every registration spelled out keeps that explanation next to the code it describes, and a helper would hide exactly the deferred-evaluation detail the comment warns about. A generic helper would also need careful typing to keep each RegistryObject's BlockEntityType parameter specific to its tier class.

The ordering concern is the one edge case that matters, and it is unaffected. Each get() call stays inside the lambda, so it still runs only when the register fires, not during static initialisation. The registry names, such as "energy_converter_tier1_be" and "energy_generator_tier1_be", stay the same. Each tier stays bound to the same block, so saved worlds that reference these IDs load as before. The m_58966_(null) call is left exactly as it is.

The Javadoc above the converters currently says the type is valid only for "the blocks in the array". Once no array appears in the source, that wording is misleading, so I'll change it to refer to the blocks passed in. The point it makes still holds: the block class that creates this block entity must be the one listed. The generator comment refers back to the same pattern and needs no change. I don't expect any other file to change. Callers only use the RegistryObject fields, whose names and generic types are untouched.

Verification is about proving nothing changed. Compiling confirms the varargs assumption. A check worth pinning down is that, after registration, each of the eight block entity types reports as valid for its own tier block and not for a neighbouring tier's block. That guards against a copy-paste slip while editing eight near-identical lines. Loading a world with existing converters and generators and seeing their block entities restored is a reasonable final sanity check.